The focus-change handlers in the auth dialog cast the focused view to `Button` before setting its background. The registration dialog does the same with `TextView`, and the account-saving code casts the result of `getParcelable`. None of these casts is needed, and the compiler or lint flags them as redundant. Remove the noise so the code reads cleanly. Button backgrounds must change on focus exactly as they do today.

In `AuthDialog`'s focus listener, each branch checks `v.getId()` against `R.id.ok`, `R.id.cancel` or `R.id.forgot`. It then calls `((Button) v).setBackgroundDrawable(...)` with the active or inactive drawable. `setBackgroundDrawable` is defined on `View` itself, so casting to `Button` adds nothing. The only thing it could do is throw if one of those ids were ever attached to a non-Button view. Calling the method directly on `v` behaves the same for the buttons and is simply less fragile. The same reasoning covers `setBackgroundResource` in `RegistrationDialog`, where the `TextView` cast is pointless. In `Auth`, assigning `b.getParcelable(...)` to an `AccountAuthenticatorResponse` variable probably compiles without the cast because `getParcelable` is generic in its return type. That is worth confirming against the compile SDK.

I'm deliberately not swapping the deprecated `setBackgroundDrawable` for `setBackground` or `setBackgroundResource`. That would touch API-level behaviour, and this cleanup should stay purely mechanical. The `v != null` check only guards the focused branch; the else branch still calls `v.getId()` unguarded. I'm leaving that as it is. There's no logic change here, so the useful check is that the project builds. Beyond that, a manual or UI test should confirm that focusing and unfocusing the ok, cancel, forgot and registry buttons still swaps their drawables.